The layout code in the hero carousel, and in several other screens, uses bare magic numbers where framework constants exist. The most common case is -1 and -2 passed as layout dimensions. Readers have to remember that these mean match-parent and wrap-content, which makes the code harder to review and easy to get wrong when editing. One click listener in the carousel also names its view argument "value", which is misleading. I want these spots to read clearly, using the platform's named constants and conventional naming. Nothing should change on screen or in behaviour.

In HeroCarousel, the panel builder adds the poster image and the gradient scrim with FrameLayout.LayoutParams(-1, -1). It also builds the content column's params as LayoutParams(wide ? d(500) : -1, -2, Gravity.BOTTOM | Gravity.LEFT), kept in a separate local called layout. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides its intent. In the dot loop, the click listener's parameter is named value even though it is the clicked View. The conventional name is v, and the SearchActivity card listener already uses v.

I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll also fold the one-use layout local into the addView call, since it exists only to be passed once. In the wide case, content keeps its fixed d(500) width, and the gravity stays bottom-left. These are compile-time constants with the same values, so the measured layout must come out identical. The same sweep covers sibling files. CategorySheet, LoginActivity and SearchActivity get the same literal cleanup. CategorySheet also gets Color.TRANSPARENT instead of 0 for the window background, which needs the android.graphics.Color import. LoginActivity's getSharedPreferences calls take MODE_PRIVATE in place of 0. MultiPlayerActivity compares against Build.VERSION_CODES.R instead of 30. I need to confirm that ViewGroup is already imported in each touched file. That is probably true for HeroCarousel, but it still needs a look.

There is no behavioural edge case, because every replacement has the same value as the number it replaces. A test can't really tell the two versions apart. The useful check is that the app builds, and that the carousel panels, the sheet and the login form look exactly as before on both the wide (TV) and narrow layouts.